In the add-material screen, picking photos can leave the screen stuck: after some flows, tapping a photo slot stops opening the picker. Cursors from image queries are also left open, and encoding failures are not recorded as problems. Photo picking should keep working reliably, and errors should be reported.

Photo selection is guarded by an `isActivity` flag. When a slot is tapped and `isActivity` is true, the handler stores `currentPostiton` and `pic_current_position`, calls `setPhoto()`, and only then clears the flag. That order is wrong if `setPhoto()` takes a branch that re-arms the flag straight away, because the later clear wipes it and the screen is locked. I'll clear the flag first and call `setPhoto()` afterwards. In the method that normally re-arms `isActivity` from a listener callback, the branch without the listener never re-arms it, so every later tap is ignored. That branch needs an else that sets the flag back to true.

Two smaller fixes go with these. The cursor from `cursorLoader.loadInBackground()` is read and then abandoned, so I'll close it once the path is read. The upload-string builder swallows a generic `Exception` without touching `noProblom`, while the `OutOfMemoryError` path does set it false. I'll set it false in both. A test should check that repeated taps, including on the branch without the listener, still open the picker.